Right now, if a player attacks Freddy during the day, he drops the fight at once. By day he clears his target and aggro, then walks or teleports back home. So he has no way to hit back in daylight. Provoked animatronics should keep chasing the player who provoked them even by day, and go home only once they no longer have a target. Chica and Bonnie should behave the same way.

In the tick logic, whenever Freddy isn't carrying a player and it isn't night, he calls func_70624_b(null), clears aggression with func_213395_q(false), and resets manualAggro to false. After that the snap-home or 600-tick teleport handling runs. His return-home goal also starts whenever it's day, he isn't a statue or in power-outage mode, he has no jumpscare running, he has a home, and he is more than 0.5 squared distance from the centre of home. So even if a hurt handler probably sets manualAggro and a target, the very next daytime tick wipes both out, and the goal competes for movement as well. The fix is to skip the daytime reset while manualAggro is set and func_70638_az() still returns a target, and to keep the return-home goal from starting while manualAggro is true.

I'm making the tick check need both the flag and a live target. That way, once the target is gone (killed, logged off, or cleared somewhere else), the existing branch runs again, resets manualAggro, and sends him home. He doesn't stay provoked forever. Simply removing the daytime reset would break normal daytime homing. I apply the same pair of checks to Chica and Bonnie. A test should attack Freddy at noon and confirm he pursues the player without teleporting home. Then clear his target and confirm manualAggro resets and he returns home.